The timestamp flow passes the "share" flag and the timestamped and source file paths to the done screen as raw string keys typed separately in sender and receiver. A typo on either side silently drops the data. Each key should be defined once and shared by both sides.

In TimestampTypeSelectionActivity, after a timestamp succeeds, I build an Intent for TimestampDoneActivity. I put "SHARE_TIMESTAMPED_FILE" as true. I put "TIMESTAMPED_FILE_PATH" and "TIMESTAMPED_SOURCE_FILE_PATH" only when timestampedFile and sourceFile are non-null. These keys are bare literals, so nothing ties them to the strings the done activity reads. Across the project I'm moving literals like this into named constants. For intent extras meant for one activity, the natural home is that activity's companion object. I'll refer to them as TimestampDoneActivity.SHARE_TIMESTAMPED_FILE and so on, rather than putting them in the global Constants.

The constants must keep the exact same string values, and TimestampDoneActivity has to declare them and, probably, read through them too. The conditional putExtra behaviour stays as it is, so the receiver still has to cope when a path extra is missing. A test should start the done activity with and without each path extra and check that values arrive under the shared keys.